On the complete-profile screen, a user can pick a city from the location suggestions and then edit the text in the location field. The form still passes validation and keeps the earlier place ID, so the saved city no longer matches what the user sees. Validation should reject a city field whose text has changed since a suggestion was chosen or the profile was loaded.

Right now `validate()` only checks that `cityID` is neither blank nor the string "null", and that the location field's trimmed text is not blank. `cityID` is set when the user picks an item from the autocomplete list. It is probably also set when existing user data is loaded, although that branch needs a look. Nothing clears or re-checks `cityID` when the user types afterwards, so edited free text passes alongside a stale place ID.

I want to remember the exact text that belongs to the current `cityID`. I capture it in the item-click listener after `setText` with the place description, and again at the end of the user-prefill method so an untouched loaded city still validates. In `validate()` I then fail if the field's current text differs from that stored value. A text watcher that clears `cityID` on every edit would also work. But `setText` during prefill and selection fires the watcher too, so the comparison is simpler. The comparison is exact and untrimmed, so even a trailing-space edit triggers the error. A test should cover selecting a suggestion and then editing it (error), selecting without editing (passes), and prefilled data left unchanged (passes).